Ad click reports in ViewClickDispatcher still use the old ad request import and send their result to a generic empty HTTP callback. They should use the current ad click request class and a callback meant for ad clicks, so the report fits the reorganised ad packages.

Right now the dispatcher imports AdClickRequest from the ad package. It builds the request body with JsonUtils.toJson and sends it through HttpRequestHelper.sendRequest, passing EmptyRequestCallback. The report is fire-and-forget, and the adListener is called right away without waiting. The ad request class is now under adrequest, and ad click results have their own callback type in adclick. Related files are being moved to their new package and member names in the same pass. So I point the import at adrequest.AdClickRequest and swap EmptyRequestCallback for AdClickCallback.

I keep the rest as it is. The report stays fire-and-forget. The listener still runs without waiting for the response, and with no adListener only the report is sent. If AdClickCallback does more than drop the result, such as logging, that needs a look, because the comment describes an empty callback. I need to check that AdClickCallback has a no-argument constructor and fits the callback parameter of sendRequest. A test should confirm that a click sends exactly one request with the JSON body and calls the listener at once, whatever the response is.